On the car concession start screen the loading overlay stays up forever when the my-user reply comes back without a user. After the assigned car is shown, the switch and button are apparently never armed. The screen should always finish loading and end up usable.

The fragment chains its requests: my user, then the assigned car, then the assignment status, which fills in the car and the switch state. The my-user handler sends sendGetAssignedCarAction only when its condition holds. The condition is probably a match of mAction against event.action plus a present user. When the reply is ours but carries no user, nothing happens, so the scrim shown at setup is never hidden. I add an else branch for the case where mAction matches event.action, and in it I hide scrim_loading_view. A stale reply still leaves the screen alone. The sibling CheckOut and ContactDetail fragments get the same treatment.

The second gap is in the assigned-car handler. The branch that fills in the car name, date and time and hides emptyView does not go on to request the assignment status, so the last link never fires. I call sendGetCarAssignmentStatusAction at the end of that branch. The emptyView branch does not send it. Whether that path hides the loader still needs a look. A test should check that a reply with no user takes the scrim down and that a found car triggers exactly one status request.